The login screen reads and writes its saved settings (user name, password, the "save password" flag and the "auto login" flag) using string keys typed inline at every call. The same keys are typed by hand in other screens too, such as the logout paths and the password-change screen. A single typo in any one of them would quietly read or write a different preference, and auto-login or the saved password would then misbehave with no error. The keys should be defined once and shared, and the preferences mode should be stated clearly instead of as a bare 0.

Right now LoginActivity opens its preferences with getSharedPreferences(MyTool.TAG, 0). It uses the literal strings "userName", "userPassword", "savePswKey" and "autoLoginKey" in several places: the two checkbox listeners, the handler that stores the phone number with the default password "123456", loadConfig, and the login task's onStart and success path. Each of these spots types the key again. The same strings also show up in LocationAdapter, SettingFragment and ChangePswdActivity, where they clear autoLoginKey or store a new password. Nothing in the compiler links these copies, so a misspelling in any one of them would fail silently.

The fix is to declare the four keys as constants on MyTool, since MyTool.TAG already names the preferences file and every caller imports MyTool. I would call them USERNAME, USERPSW, SAVEPSWKEY and AUTOLOGINKEY. Their values must be exactly the current strings. If they differ, users who already have stored prefs would lose their saved name, password and auto-login state after an update. Renaming the stored keys is a separate decision, and nothing here calls for it.

For the mode, I am replacing the bare 0 with MODE_PRIVATE, which is 0, so behaviour does not change. In the activity it is the inherited Context constant. In the adapter it has to be Context.MODE_PRIVATE, because there it is called on a context field. SettingFragment already uses Context.MODE_PRIVATE, so all callers end up matching.

I could have wrapped preference access in small helper methods instead, something like a saved-password getter and setter. That would change more code than needed, and it would hide the commit() calls. Those calls matter: LocationAdapter relies on commit() being synchronous so that autoLoginKey is false before it switches activity. Plain constants keep every call site as it is and only remove the duplicated strings. The same pass is also naming other magic values: the message types in MessageAdapter, BTService and MessageFragment, the list cell positions in LocationAdapter, and the command codes in ERailActivity. I need to keep those substitutions value-identical too. In ERailActivity only the CD parameter moves to a constant. The AU hash still concatenates the literal "RC" and "PQ", so the constants there must equal those strings or the server-side hash will stop matching.

The logic stays as it is. Unticking "save password" clears auto-login, ticking auto-login forces save-password on, and loadConfig restores both checkboxes from storage with a default of false. On success the password is written only when the save checkbox is checked, and otherwise it is written as an empty string. I still need to search the rest of the project for any remaining literal uses of these four keys, because leftover literals would keep the risk alive. I also need to confirm the MyTool constants are static final Strings so they can be used everywhere.

A test should pin the stored key names. With existing prefs holding "userName", "userPassword", "savePswKey" and "autoLoginKey", loadConfig should still fill in the fields and checkbox states. After a logout from SettingFragment or LocationAdapter, reading MyTool.AUTOLOGINKEY should return false. After a password change, MyTool.USERPSW should hold the new value. A simple check asserting each constant equals its legacy string would catch accidental renames.